The opinions screen model's constructor parameters are vague (`surveyResult`, `count`, `opinion`, `holderType`) and no longer match the renamed adapter model. The screen should build its list with clear, descriptive names that say what each item holds and compile against that model.

In OpinionsFragmentV6 the list for opinionsRecyclerAdapter is built from three LiveData sources. If there is a survey result, it goes first as a SURVEY_RESULT item. Next comes the total review count as a COUNT item. Last, each product review becomes an OPINION item. Every entry is made through the OpinionAdapterModel constructor with named arguments. The model's fields are being renamed to surveyResults, totalCount, productReview and opinionHolderType, so the old names here will no longer compile.

I am only swapping the argument names. The order, the null checks done through let, and the holder types all stay as they are. Other call sites that still use the old names, plus any view holder or adapter code that reads those fields, probably need the same update, and I should search the project for them. A small test could check that the list built from all three sources keeps its order and gives each item the right holder type and data field.